The fragment base class crashes when its view is created a second time for the same instance, as happens when a fragment's view is torn down and rebuilt: the event bus rejects a repeated registration. During a visibility change, a stale "visible" state can also be read. Both should behave correctly.

Today onCreateView calls EventBus.getDefault().register(this) unconditionally. The fragment instance can outlive its view. If onCreateView runs again while the instance is still registered, EventBus throws for a subscriber that is already registered. I still need to check where unregister happens, and whether it runs before the view is recreated. Guarding the call with isRegistered is the simplest fix, and it works whatever the lifecycle order. Moving registration to another callback would instead mean reworking where unregister lives. The isViewInitiated assignment and initView stay exactly as they are.

In setUserVisibleHint, the field isVisibleToUser still holds the previous value while super.setUserVisibleHint runs. If anything reached from that call reads the field, such as a lazy-load check, it may see the old true. I clear the field to false before the super call, then assign the real value after it, so the flag never reads true during that call. Tests should create the view twice on one instance without an exception, and confirm loading fires only when the fragment becomes visible after the view exists.